The resampler and its related geometry helpers check and cast against the concrete types `AnnotationShape` and `PolylineShape`. A curve or circle that implements the public `ILcdCurve` or `ILcdCircle` interface without extending those classes is not recognised. Such a shape gets no interpolation, is not sampled or buffered as a circle, and is not treated as a ring. Subclasses that implement `createCircle` are also forced to return `PolylineShape`. The buffering and cleaning code should accept any `ILcdCurve` and any `ILcdCircle`, so that third-party and internal shape implementations behave the same as the built-in ones.

Several decisions in the resampler depend on type checks against concrete shape classes. When it buffers an `Ellipse2D2`, and in `cleanArc`, it reads the interpolation only if the shape is an `AnnotationShape`. Otherwise it falls back to "geodesic" or "UNKNOWN_INTERPOLATION". In `bufferShape` and `sampleShape`, circle handling is gated on `PolylineShape`. The abstract `createCircle` and the helper `circlePoints` are both typed to `PolylineShape`. `circlePoints` only needs `getCenter()` and `getRadius()`, so nothing in it requires the concrete class.

The root cause is that the code depends on implementation classes where the interfaces are enough. A shape that is an `ILcdCurve` but not an `AnnotationShape` silently loses its interpolation. A circle that implements `ILcdCircle` but not `PolylineShape` falls through `sampleShape` and comes back as null. It also falls through the circle branch of `bufferShape`, so no buffer is produced for it.

I will switch the type references to the interfaces `ILcdCurve` and `ILcdCircle` throughout. That covers the imports, the `instanceof` checks, the casts, the `createCircle` signature and the `circlePoints` parameter. One alternative would be to keep the concrete checks and add parallel interface branches. That duplicates logic, and if the concrete classes implement the interfaces, the extra branches are dead code. Another alternative is an adapter that wraps foreign shapes into `PolylineShape`. That adds allocation and hides the real contract. Checking against the interface is the smallest change that expresses what the code actually uses.

Changing the abstract `createCircle` return type to `ILcdCircle` has consequences outside this class. Every concrete resampler has to update its override. `GeodesicResampler` is one. The SVG shape factories have their own `createCircle` overrides, and they probably need the same retyping for consistency. `ArcHelper` and `ShapeUtils` perform the same kind of checks for circle radius, ring detection, winding order and curve reorientation, so they need to move together. Otherwise a shape that the resampler now accepts would be rejected elsewhere. I still need to check the remaining subclasses and callers in the project. I also need to confirm that the concrete classes returned today, such as `GeodesicCircle`, actually implement `ILcdCircle`. If one does not, the override will no longer compile.

The branch ordering in `sampleShape` needs care: the `SectorShape` check comes before the circle check. If some class implements both interfaces, it stays on the sector path, as it does today, but I should verify that no sector type also implements `ILcdCircle` unexpectedly. In `bufferShape` the ring branch for `ArcShape` and the `Ellipse2D2` branch come earlier. A shape that implements `ILcdCircle` and also one of those types will still take the earlier branch. Broadening the interpolation check to `ILcdCurve` means some shapes that previously used the fallback strings now report their own interpolation. That change in `simplify` behaviour is intended, but it is worth noting.

Tests should cover two cases. First, a minimal `ILcdCircle` implementation that does not extend `PolylineShape`: it should be sampled into a ring by `bufferShape` and produce a non-empty buffer. Second, an `ILcdCurve` implementation that is not an `AnnotationShape`: its `getInterpolation()` value should be the one passed into simplification, both when cleaning and when buffering an open curve. A regression check should confirm that the existing `PolylineShape` and `AnnotationShape` inputs, and buffering a `Point2`, still give the same results as before.